Null-parameter and uninitialized-property checks across the app go through several separate helper classes named Checks, each in a different package and with differently named methods. This makes the listeners and binders inconsistent and harder to maintain. They should all rely on one standard set of runtime checks, so that every failure behaves and reads the same way wherever it happens.

In this dialog click listener, the branch where quranFileUtils was never assigned calls Checks.throwUninitializedPropertyAccessException and then throws null. The dismiss branch and the bookmark-import branch guard dialogInterface and bookmarkData with Checks.checkParameterNotNull. That Checks comes from app.coroutine.step. Elsewhere, other Checks classes live in preconditions and in checks, and those use checkParameter instead. Three look-alike helpers with different method names invite drift. The Kotlin runtime already provides Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, which do exactly these jobs, so I am moving everything onto it rather than choosing one of the local classes to keep.

In this file that means swapping the import and the three calls. The argument names stay as they are, including "dialog12", "data" and "quranFileUtils", because they become the exception text. The other listeners, the bookmark binders and CursorWindowKt need the same swap. The trailing throw null stays because the compiler needs it to see the branch end. Afterwards I still need to check whether any code still uses the old Checks classes before removing them. A test should pin down that a null dialog or data raises the Kotlin null-parameter exception, and that an unset quranFileUtils raises the uninitialized-property exception naming that property.